Several generated data-binding classes, including the list-item row binding, are hard to read and carry a strange dependency. Their observable fields use a type and a value accessor with unclear names (`I_2`, `d()`). The row background is loaded through a helper that lives in a crypto library's shaded protobuf package. The shared binding utilities are imported from different packages depending on the class. I want these bindings written against the standard lifecycle and AppCompat APIs, with one consistent utilities package. Rows must keep exactly the same behaviour: icon, title, subtitle, count-driven selected look, background and visibility.

The row binding's rebind step reads five observable fields from the item: `iconResource`, `count`, `selected`, `subtitle` and `title`. Each is declared with a type named `I_2` and read through a method named `d()`. The integer and boolean values go through `safeUnboxInt` and `safeUnboxBoolean` on a `BindingUtils` imported from a `binding` package. The background drawable comes from `com.google.crypto.tink.shaded.protobuf.p0_2.t`, which takes the root layout's context and one of two resource ids, 2131231021 or 2131231015, depending on `selected`. The field-change callback casts the changed object to `I_2` before setting the matching dirty bit.

None of those names says what it is. A layout binding reaching into a crypto library's internal protobuf package to resolve a drawable is a dependency nobody would choose on purpose. The other binding classes have the same pattern. The media item and call item bindings use `androidx.lifecycle.I_2` and `d()`. Their utilities come from `base`, `binding`, or a `BindingComplexDataUtils` class, and one imports `layout.IncludedLayouts` where `layouts` is wanted. I want everything typed as `androidx.lifecycle.LiveData`, read with `getValue()`, with drawables resolved by `AppCompatResources.getDrawable` and utilities taken from `databinding.BindingUtils`.

I could keep the unclear type and add a thin wrapper with better names. That just adds a second layer to maintain. Using `LiveData` directly matches what `updateLiveDataRegistration` is observing anyway. For unboxing I'm moving to an overloaded `safeUnbox`. The existing casts to `Integer` or `Boolean` already choose the right overload, so the typed method names carry no extra information. I still need to confirm that `databinding.BindingUtils` really provides `safeUnbox` for both boxed types. Because this class extends `BindingUtils`, I also need to check that it provides everything the class inherits: `updateLiveDataRegistration`, and `mapBindings` for the playback controls binding.

The behaviour at the edges must not move. A null item, null LiveData or null value unboxes to 0 or false. So `iconValue` becomes 0, and `multiple`, computed as count greater than 1, is false for a null count. `subtitle` and `title` stay null. The `selected` LiveData is only registered and read when bit 0x800 is set, which happens on the "not multiple" branch. Otherwise `selected` stays false in that block, and the row is forced into its selected look further down. The background keeps the same two resource ids. Visibility is 0 when selected. Neither the dirty-flag masks (0x61, 0x66, 0x68, 0x70, 0x7F) nor the per-field bits in the change callback change.

The same substitutions apply to the media item, call item and playback controls bindings, plus the `layouts.IncludedLayouts` import in the call item binding. Other binding classes probably still use the old names, so I'll search the project for `I_2`, `.d()`, `safeUnboxInt`, `safeUnboxBoolean`, `BindingComplexDataUtils` and the shaded `p0_2.t` helper. I'll also confirm that the view models' fields are actually declared as `LiveData`, otherwise the assignments won't compile.

A test should bind a row with a null item and check icon 0, empty title and subtitle, and the unselected background. With a count of 2, it should check that the selected background and visible state appear no matter what `selected` holds. With a count of 1 and `selected` true, the selected background should appear. It should also post a new title value and check that the view updates, which proves the field-change callback still marks bit 0x10 and triggers a rebind.